In the billiards answer publishing screen, the source-picker fragment is held in a local variable named `frame`. That name is easily confused with the `R.id.frame` container it is added to. The variable should have a clear name so the setup reads unambiguously and is easier to maintain, with behaviour unchanged.

The activity builds a SourceUpParamv2 with selectTypeMode 1 and max 9. It creates a SourceUpFragmentv2 from it and adds that fragment with FragmentUtils.add into the container R.id.frame. The local holding the fragment is also called `frame`. When I read the add call, `frame` and `R.id.frame` sit side by side, and the first looks like a view or layout id rather than a fragment instance. Renaming the local to `sourceUpFragmentv2` says what it holds and matches the type.

This is purely a local rename inside one method. The variable isn't a field, so nothing outside the method can refer to it, and no other code has to change. I'm not renaming the layout id, because that would touch resources and possibly other screens for no benefit. Behaviour stays identical, so no new test is needed beyond checking that the screen still shows the picker in its container.